In the attachment viewer opened from the create-task screen, the rotate control does not reliably match the page being shown. When a task has both a picture and a video attached and the user swipes from the picture to the video, rotate should disappear, because a video cannot be turned. Swiping back to the picture should bring rotate back. Today the control can stay in place on a video page, where it does nothing useful.

In ImageViewGlideActivity, the page-change callback already refreshes mPickerEdit's visibility from editState and keeps positionImage in step with the visible page. It never touches mRotateTv. Rotate visibility is probably decided once, in initData, from the first page. After that, swiping to a video leaves whatever state was set first. A video page is not an image fragment, so rotate has nothing to act on there. The fix is to recompute rotate in the same callback, using the same rule initData seems to use: it shows only when isEdit is true and ImageUtils.isImage holds for the page. For that check I use the page's getFilePath, falling back to getLocalPath when the file path is empty, because freshly picked local files have no remote path yet. I keep this in the callback rather than in each fragment, since the fragments never see the shared toolbar.

The test builds a CreateTaskActivity with a local png and a local mp4 and opens the viewer from the picture tile. It then pins three states: rotate is visible on page 0, gone after setCurrentItem(1), and visible again after returning to 0. That round trip shows the control follows the page in both directions, not just once.